The serializable model classes, starting with ServerEntry, refer to their serialization machinery through short, meaningless names: the class annotation, the generated serializer interface, the descriptor builder, the Int and String serializers, the nullable wrapper, the missing-field helper and the unknown-field exception. The comments repeat those names too. Nobody can tell what the code does without chasing each one down, and reviewing or changing the wire format is risky. These classes should use the real kotlinx.serialization names, and their comments should match. The JSON keys, optionality and encoding behaviour must stay exactly as they are.

ServerEntry carries a hand-written $serializer. It declares seven elements in a fixed order: id, name, protocol and uri are required, and status, latency_ms and load_percent are optional. Decoding loops over element indices, sets one bit per index in seen, and hands the result to a constructor that demands seen & 15 == 15. Encoding always writes the four required strings. It writes status only when it is not "unknown" or the encoder asks for defaults, and the two Integer fields only when non-null or defaults are requested. All of that logic is fine. The problem is that every helper it touches sits behind an unclear name such as X_2.m, F_2.a, W4_2.c, V_2.h, V_2.b, g_2 or A_2. A reader has to reverse-map each one to learn what it is.

Most of these are recognisable from how they are used. X_2 is built with a serial name, the serializer and an element count, and m(name, optional) is called on it, so it is PluginGeneratedSerialDescriptor with addElement. F_2.a and i0_2.a are passed where Int and String element serializers belong, so they are IntSerializer.INSTANCE and StringSerializer.INSTANCE. W4_2.c wraps them for the nullable Integer fields, so it is BuiltinSerializersKt.getNullable. V_2.h receives seen, the mask and the descriptor right before throw null, so it is PluginExceptionsKt.throwMissingFieldException. V_2.b is the empty typeParametersSerializers result, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. g_2 is constructed with the bad index, so it is UnknownFieldException. A_2 is GeneratedSerializer and e_2 is @Serializable. I am only swapping names. The arguments, their order, the mask values and the control flow all stay as they are.

I could add comments that explain each short name and leave the names alone. But that keeps the code tied to identifiers nobody can search for, and the existing comments already show how fragile that is, because they quote V_2.h, g_2 and w(descriptor). Using the library's real types lets the IDE and the kotlinx.serialization docs explain the code directly. So I will also rewrite those comments to say throwMissingFieldException, UnknownFieldException and shouldEncodeElementDefault. The h4.c_2 annotation on $serializer has no clear counterpart I can pin down from usage, so I am leaving it as it is. The decode comment that says the Integer fields pass their earlier value "to c" also still needs a look.

A few edge cases must come out identical. The descriptor's serial name "com.sybemex.vpn.data.model.ServerEntry" and its element count of 7 must stay the same. The optional flags must still be false for the first four and true for the last three, because those flags drive both the seen mask and what the decoder tolerates. childSerializers must still return five String serializers followed by the two nullable Int serializers, in descriptor order. The decode of indices 5 and 6 must still pass the previous value into decodeNullableSerializableElement.

This is not local to ServerEntry. ServerListResponse, GuestRequest and GuestResponse use the same short names for the same helpers, and more model classes probably do as well. Each gets the same mapping, and each needs its imports adjusted: the T4, P4 and Y2 imports go, and the matching kotlinx.serialization.internal and builtins ones come in. ServerListResponse additionally needs names for its list and boolean serializers. I should search the project for any remaining T4, P4 or W4_2 references once I am done, because a missed one will fail to compile rather than misbehave quietly.

Tests should pin the wire format. A full ServerEntry should round-trip through JSON with the same keys. An object missing uri (seen 7) should be rejected on the missing-field path. An unexpected element index should surface as UnknownFieldException. Encoding with default status and null latency_ms and load_percent should leave those three keys out unless defaults are requested, and decoding that output should give back status "unknown" and null numbers.